The portfolio page no longer builds against the current shared classes. It still imports and casts to the old data-buffer type for real-time pushes. It sets list item fields under their old names, gubunCode and extra. It also wires its sub-menu to an old listener class. The crypto package's StockItem type, the renamed item fields and the page-specific item-click listener have replaced these. The page needs to compile and behave as it does today: build watch items the same way, handle real-time updates and open its sub-menu.

The page builds its watch items in a loop over stockItems. For gubun "1" or "2" it stores gubun plus market as a two-character key; for any other gubun it stores gubun as is. It then copies code and codeName and clears the extra field. In the real-time handler it takes the first element of aryList, casts it to DataBuffer and passes it to CommonUtil.toStockData. The breakage comes from the surrounding API. CommonUtil.toStockData now takes a com.eltevia.mc.crypto.StockItem, so the DataBuffer cast no longer fits. The item class probably renamed its fields to gubun and extraInfo. That needs a quick check in the item class before I touch the assignments.

I rename only at the points of use and change none of the logic. The gubun-plus-market rule stays exactly as it is, including the comment. I import StockItem in place of DataBuffer and cast both the local data variable and the argument to toStockData to StockItem. I do not keep DataBuffer alive through an adapter, because the utility already speaks StockItem and a second path would drift. For the sub-menu, InformationChange already moved to a per-page item-click listener, so I use PortpolioItemClickListener here to match. I still need to confirm that it accepts this activity in its constructor and handles the same three entries: KOREA 30, 가온 유니버스 and 글로벌 BEST 11.

The real-time path reads only index 0. If any producer still pushes the old buffer type, the cast will throw at runtime, so the senders need a look. A test should cover three things. Gubun "1" with market "0" gives the key "10", and a gubun of "3" stays "3". A pushed StockItem reaches toStockData and updates the list. Tapping each sub-menu entry reaches the new listener.